Opening a content item from a list should play a shared-element transition, with the item's icon animating into the detail screen as "detail_video". Today the call that builds the transition options uses unclear single-letter class and method names that are hard to read and maintain. It should be written against the readable AndroidX API and still launch the activity with the same transition.

In ContentClickListener2's click handling, the code finds the clicked item's icon through IdRes.ivIconImage and builds activity options from it. It does this with androidx.core.app.c.a(...) and an androidx.core.util.b<View, String> pair. Then it reaches into the options' field a and calls toBundle() to get the Bundle it passes to ContextCompat.startActivity. Nobody can read what that does, and it ties the code to internals of the options object instead of its public surface.

The intent is clearly a scene transition with one shared element named "detail_video". So I'll use ActivityOptionsCompat.makeSceneTransitionAnimation with a Pair<View, String>, and call toBundle() on the compat object directly rather than going through a wrapped field. The transition name, the imageView lookup, the intent and the startActivity call stay as they are. The comment says the target screen must use the same name, so that contract doesn't change. One edge case: findViewById can return null if the row layout lacks the icon, and that case still needs a look. A test should check that the started activity gets a non-null options bundle carrying the "detail_video" shared element.